The ApplicationGraph still offers an injection entry point for AbstractReviewActivity that nothing needs any more. The generated component implements it as an empty method, while CallEndedActivity's injection also does nothing. The graph should expose only real injection targets, and CallEndedActivity should actually receive its settings.

ApplicationGraph currently declares inject(AbstractReviewActivity) next to inject(CallEndedActivity), and imports AbstractReviewActivity only for that declaration. In DaggerCoreComponent both overrides have empty bodies, so neither activity gets anything from the graph. The review activity probably no longer takes dependencies this way. A stale entry point is misleading and forces every component implementation to carry a no-op override. I am removing the method and its import from the interface rather than keeping it as a harmless stub. That means dropping the matching override in DaggerCoreComponent too, or it will stop compiling because of the @Override.

I will also give CallEndedActivity's inject a real body. It will call CallEndedActivityInjector.injectSettingsHolder with a new AppConfiguration built from contextProvider.get(). Any callers of inject(AbstractReviewActivity), likely in AbstractReviewActivity or its subclasses, still need a look and must go. The blank line left where the declaration was is cosmetic. A test should check that injecting a CallEndedActivity sets its settings holder, and that the review activities still build and start without the removed call.